The charge detail list pages through loaded records ten at a time, but the boundary where exactly twenty records are loaded has no check. Asking for the second page there should append the last ten records in full, none dropped or repeated, and set the load-more state once, to the end-of-list value. An off-by-one at this edge would silently lose a record or leave the footer offering more, so the behaviour needs to be pinned down.

The existing page tests drive the wallet detail screen through its list views and footer text, for example loading the charged list until two pages are in and checking that the footer no longer reads "点击加载更多". That covers the screen as a whole but not the exact boundary where the record count is an even multiple of the page size. That is where a comparison like "fewer than a full page means the end" or a sublist bound is most likely to be off by one. I want to test the presenter directly instead: build a ChargeDetailPresenterImpl with the activity from cardPage() and a stub ChargeDetailView that only records what reaches appendDetails and setLoadMoreState, then call its paginate method with a list of twenty blank ChargeDetail objects. The other view callbacks can be no-ops.

The test should pin two things. First, the appended records must equal loaded.subList(10, 20), which is the whole second half, compared in order. Second, the recorded states must be exactly the single value 3 and nothing else, so a stray extra state call also fails. I read the arguments 1 and 2 as the list type and the page number, though I should confirm that against paginate's signature. I also need to check that 3 really is the constant paginate uses for the end-of-list state. A direct unit-style test like this is quicker and less flaky than waiting on footers through the UI.